The JSON conversion method in the Jackson-based converter casts to the generic result type `X` in places where the compiler already infers it. These redundant casts produce IDE and compiler warnings and clutter the switch branches. Remove them without changing behaviour for object or list responses, with or without a JSON pointer path.

When a JSON pointer path is given, the method reads the tree, moves to `dataNode`, and then switches on `responseType.getType()`. OBJECT uses `readerFor(...)` and LIST uses `readerForListOf(...)`, and both branches cast the result to `(X)`. Without a pointer, OBJECT calls `objectMapper.readValue(is, responseType.getClassType())` and LIST calls `readerForListOf(...).readValue(is)`, and both are cast as well. As far as I know, Jackson's `ObjectReader.readValue` methods declare their own type parameter, so the return type is inferred as `X` from the switch expression's target and the cast does nothing. That is the source of the warnings.

I'll drop the cast from the three `ObjectReader`-based branches. I'll keep it on `objectMapper.readValue(is, classType)`, because that method returns the class's type parameter rather than a free one. `getClassType()` probably doesn't carry `X`, so removing that cast would likely fail to compile. The default branch that throws `IllegalArgumentException` stays as it is. The runtime behaviour doesn't change, since casts to a type variable are erased anyway. Tests for OBJECT and LIST, both with and without a pointer path, should keep passing. No other code needs to change.